The injector subcomponents for the custom date picker dialog and the other activities and dialog fragments use the raw AndroidInjector type and accept any Object. The compiler cannot check that the right instance is passed. Each should be tied to its own target class.

Right now CustomDatePickerDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Nothing ties the subcomponent to jp.co.lannorio.ui.dialog.CustomDatePickerDialog, so the type system never stops a wrong instance from being passed. The same raw pattern repeats in the splash, geo movie and geo push alert activities and in the FAQ, push, switch picker, maintain-mode, auto-dismiss and geo chance game dialogs.

I'll parameterise each interface with its concrete class, fully qualified, and narrow inject and create to match. The builder method that returns AndroidInjector.Factory<?> from the Factory can stay as it is, since a typed factory still fits the wildcard. Every builder has to change in the same way, and the remaining ones still need a look. A build that compiles, plus a check that injection still succeeds at runtime for each screen, is the thing to pin down. It is probably worth also confirming that passing a wrong type now fails to compile.